The view holders in the adapterclass package have names that say nothing about what they show, such as MWPPararescueEddicTicktockHolder for the invited-user row. Anyone reading MWPInviteAdapter cannot tell from the cast what the row is without opening the holder. The holders should get descriptive names that match their adapters and what they display, and every reference should keep compiling.

Right now MWPInviteAdapter inflates mwp_arrogate_simultaneous_adapter in onCreateViewHolder and wraps it in MWPPararescueEddicTicktockHolder. In onBindViewHolder it casts the holder back to that type to call showInvite_AdapterHolder with the item, position, uid and inviteListener. Going by the holder's doc comment, it is the "one user I invited" row with avatar, name and sign-up time. The name is unclear. A name that follows the adapter, MWPInviteHolder, makes the pairing obvious. Sibling holders get the same treatment: MWPMatchAvatarHolder, MWPExpressionHolder, MWPQualificationHolder and others.

I'm doing a plain rename and not folding the holder into the adapter as an inner class. Other adapters follow the same separate-holder pattern, and a rename keeps the behaviour identical. The class body, the fields it finds with findViewById, and the bind method name stay as they are. In this adapter, only the import, the constructor call and the cast need updating. Other adapters that use the renamed siblings need the same edits. MWPFunQualificationHolder extends MWPQualificationHolder, so its superclass reference has to change together with it. Any leftover references elsewhere, including comments, still need a search. There is no behaviour to test beyond a clean build, plus a quick check that the invite list still binds rows and forwards taps.